Chunk deletion only supports squares and square rings, while the generator can also work in circles. Users who generate circular areas have no matching way to delete them, or the ring between two radii, without touching chunks outside the circle. Circle and circle-expansion deletions should be added. Their chunk selection, task size and status text should follow the generator's shapes, and all shapes should share one implementation instead of copies per subclass. The chunk deleter's tick loop should also be tidied while this area is being reworked.

The shape logic sits in several places today. BaseDeletionTask has a scan helper that takes a Shape callback. DeletionSquare has inside and contains. DeletionSquareExpansion keeps its own minRadius, write, getTaskSize, append and contains. Adding circles that way would copy all of it twice. So I'll move minRadius, the NBT read/write (min_radius only written when non-zero), the size calculation and the region scan into DeletionSquare. Circle versus square is decided from getShapeName, and circle sizes use ChunkShapeBuilder.getCircleSize, so the circle subclasses only override getId and getShapeName. The expansion class becomes a thin constructor plus its name. The scan probably moves into DeletionSquare, and every caller of the old scan still needs a look.

ChunkDeleter.tick is touched along the way. It uses a boolean first flag so the loop runs at least once even when the deadline has already passed. A do-while says that directly and keeps the same order: body first, then the System.nanoTime() < deadline check. When a new region starts, it builds a ChunkPos from the packed key only to read the two coordinates. The static ChunkPos accessors that decode x and z from a long do the same without the object. The comments on the class and the header clearing get shorter, and the one on the IOException path is dropped. The behaviour of counting the rest of a broken region as processed stays as it is.

A test should cover three things. A tick with a deadline already in the past still makes progress. tick returns true only after the last region is finished. Region coordinates decoded from keys, including negative ones, match what the scan stored. For the tasks, a test should check that circle and ring selections match the generator's shapes and that getTaskSize matches.